The servlet classes behind the console pages cast each tag variable to its own type before calling its attribute setters. Examples are `((HeaderTag) __tag98).setIconBinding(...)` and `((TableLayoutTag) __tag105).setWidth(...)`. The variables already have those types, so the casts are redundant. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these receiver casts gone in this class and in the sibling page classes. Rendered output and tag behaviour must stay exactly the same: the same setters, the same values and the same order.

Each `_jsp__tagNN` method in this class follows the same steps. It sets the page context on the tag, links the parent through `JspRuntimeUtils.setParentForClassicTag`, then calls the attribute setters. Each setter call casts the receiver first, for example `((SpacerTag) __tag99).setHeight(...)`, `((StyledTextTag) __tag100).setStyleClass(...)`, `((FormValueTag) __tag104).setName(...)` and `((CellFormatTag) __tag107).sethAlign(...)`. The `setPageContext` call just above each block already uses the bare variable. So the casts add nothing at the call site beyond a runtime type check that cannot fail, provided each variable is declared with the type it is cast to.

That last condition is the thing to confirm before I touch anything. In the sibling classes the locals are declared with the concrete type, for example `StyledTextTag __tag115 = null;`. These methods probably follow the same pattern, but I will check the declaration of each of `__tag98` through `__tag109` in this file. If any variable is declared as a plain `Tag` or another supertype, dropping its cast would break compilation, because methods like `setTextBinding` or `setChildNameBinding` are not on the interface. Where the static type already matches, removing the cast cannot change which method is called. Overload resolution on the receiver depends only on the static type, and that type does not change.

I am deliberately keeping the `(String)` casts on the `JspRuntimeUtils.convertType(...)` results. `convertType` probably returns `Object`, and the setters take `String`, so those casts are needed for the code to compile. They also sit in the argument position, not on the receiver. This cleanup is only about casts that restate a type the compiler already knows. I am also leaving the literal attribute values, the binding strings and the order of the setter calls alone. That includes the four `TableLayoutTag` setters on `__tag105` and both setters on `__tag98`, `__tag100`, `__tag102` and `__tag104`. The uneven indentation of the second setter in several methods is cosmetic, and I will not reformat it here.

The same tidy-up runs across the other page classes, and each variant needs its own small check. A cast on a constructor result, as in `(CellFormatTag) new CellFormatTag()`, is trivially redundant. So is `(PageContext)` on `pageContext` when it is passed to `DependencyInjectionHelper.inject`, assuming the variable is already a `PageContext`. Casts before `setPageContext`, `doStartTag` and `doEndTag` are redundant too, given concrete-typed locals. One case needs more care: `String.valueOf((Object) request.getAttribute("licenseDest"))`. `getAttribute` returns `Object`, so `String.valueOf(Object)` is still the overload chosen, and a null attribute still prints the four characters `null`, as the comment there describes. The cast would only matter if the argument's static type could pick `valueOf(char[])`, and here it cannot.

Null handling and control flow do not change. Every tag still runs the same sequence: injection, page context, parent, attributes, then `doStartTag`. The `SKIP_BODY` and `SKIP_PAGE` comparisons still behave the same way. A receiver cast could only throw a `ClassCastException` if the variable held the wrong type, and the declared types rule that out.

For verification, the main check is that the touched classes compile cleanly and no longer report redundant-cast warnings. A rendering test should then confirm that the page output is unchanged. In particular, the header, the three spacers with height `10`, and the styled text with classes `OraDataText` and `OraInstructionText` should all render as before. The hidden `returnUrl` form value and the switcher driven by `view@viewModel@servletRequest` need the same check.